In City, some names describe the wrong thing. getPlace takes its lookup key under the name policyId, although it is a place id. The picture-loading loop names each CityPicture "place". Rename both so they match their contents and readers are not misled. Behaviour stays unchanged.

getPlace(String policyId) looks up id_place, so the argument is a place id, and "policyId" is probably a leftover from copied code. In the picture-loading loop, each row becomes a CityPicture, but the local variable is called place. That same block also fetches a real CityPlace as cplace and adds the object to cplace.pictures. With both "place" and "cplace" in a few lines, it is easy to misread which object is which. I rename the parameter to placeId and the local to picture, and update its uses in id_picture.put and cplace.pictures.add.

Both renames are local. A Java parameter name is not part of the method's signature, so callers of getPlace do not change. No other file needs edits, and no test needs to change. The existing note about the load-order dependency, where cplace is null if the in_place_id is not loaded, still holds. This change does not address that.